When a page holding the Tencent map is replaced by another page that also shows a map, the second map stops answering calls from Dart once the first one is torn down. Disposed maps also keep getting the host's start, resume, pause, stop and destroy events and pass them on to a destroyed map view. Each live map should keep receiving its own Dart calls no matter when older maps are disposed, and a disposed map should get no lifecycle events.

Right now every TMapPlatformView sets itself as the handler on its MethodChannel when it is built. In dispose it detaches with channel.setMethodCallHandler(null) before destroying the map. The channel name is probably the same for every instance. If so, a new view built before the old one is disposed takes over the channel, and the old view's dispose then clears the new view's handler. After that, Dart calls go nowhere. The view also adds itself as a DefaultLifecycleObserver through lifecycleProvider but never removes itself. Later host events like onStop keep reaching mapView after destroyMapView has run.

For the channel, I keep a companion-level activeView. The constructor sets it to this, and dispose only clears the handler, and resets activeView, when activeView === this. I thought about giving each view its own channel name, but that needs the Dart side and the factory to change together. This approach stays inside the file. For the lifecycle, I keep the provider passed in at setup in a field so dispose can call removeObserver(this) before destroying the map. The provider is nullable, so both the add and the remove use safe calls.

Edge cases. If only one view is disposed, it is still the active one, so it still detaches as before. If the older view is disposed second, it leaves the handler alone. The static reference is cleared when its own view disposes, so it does not keep a destroyed view alive. A test should create two views in sequence, dispose the first, and check that a Dart call still reaches the second. It should also check that lifecycle events fired after dispose do not reach the destroyed MapView.